The Robolectric test classes each carry their own copies of the same view helpers. Finding a TextView by its exact text, tapping the nearest clickable ancestor of that text, and looking up a record in the news server's data by id are written again in ArticleTest, HomeTest and others. The copies have drifted: some report a missing text clearly, and one hits a null pointer instead. Tests in one class also reach into another class's helpers. I want one shared, consistent set of these helpers that all the tests use, so new tests don't copy them again.

ArticleTest currently defines its own story(id) lookup, a recursive findText that walks a view tree for a TextView whose text equals the given string, a tap that climbs from that TextView to the first ancestor with click listeners and calls performClick, and a private text(view) that only forwards to AppHost.text. HomeTest has near-duplicates. Its find compares with contentEquals, its tap has no null check, and it has its own record(key, id). SearchWebTickerTest carries a runFair loop that steps the main looper by hand. findText and tap in ArticleTest are package-private static, so other tests in the package could call them as ArticleTest.findText. That coupling between test classes is part of what I want to get rid of.

The cause is plain: AppHost is already the shared test host with openHome, follow, runUntil and text, but these view and data helpers never moved there. Each test class grew its own copy. The copies differ in small ways. HomeTest's tap throws a NullPointerException when the text is missing, while ArticleTest's asserts with the text as the message.

I'm moving them into AppHost as public statics: findText, tap, record(kind, id) and runFair. I'm not keeping ArticleTest's versions and making the others import from it, because a test class is a poor home for shared utilities. AppHost already imports NewsServer and holds the looper handling, so the helpers fit there.

For tap, I'll throw an AssertionError naming the missing text rather than use JUnit's assertNotNull, since AppHost isn't a test class. The failure still reads clearly. The generic record takes the list name ("stories", "videos", "galleries"), so ArticleTest's story(id) lookup becomes record("stories", id). From what ArticleTest uses, story(id) is only referenced in its own definition, so I can drop it rather than rewrite callers, though I should check that. The text(view) wrappers in ArticleTest and HomeTest add nothing, so callers go straight to AppHost.text.

There are a few edge cases:
- findText matches exact text through getText().toString().equals, while HomeTest's find used contentEquals on the CharSequence. For plain and spanned text these agree, so HomeTest's taps should behave the same.
- tap climbs getParent until it finds a view with click listeners. If none exists up to the root, the cast of a non-View parent fails with a ClassCastException. That matches the current behaviour, and I'm leaving it as is.
- runFair keeps its step of 20 ms and at most 200 tasks per step. Its doc comment should say why runUntil can't be used: the ticker strip re-posts its step with no delay, so the looper never idles.

Other changes follow from this. ArticleTest's openBusinessStory and the share-app test switch to AppHost.findText and AppHost.tap. Its unused imports (assertNotNull, ViewGroup) go. HomeTest drops its find, tap, record and text and the ViewGroup and TextView imports. SearchWebTickerTest drops runFair along with its Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports. AppHost gains the imports for ShadowLooper, ShadowSystemClock, List and Map. Any other test that called ArticleTest.findText or ArticleTest.tap still needs a look and should move to AppHost.

No new behaviour is under test here. The existing suites are the check. The Business story open, the home feed tap on an updated title, the India sub-tab lookup by record, the share-this-app tap, and the ticker tests through runFair should all pass unchanged against the shared helpers.